The nested automatic-colour class in HSSFColor has a single-letter name, a, which tells readers nothing. Callers write HSSFColor.a.c() with no hint that they are comparing against the automatic colour. It should get a descriptive name so colour-handling code reads clearly.

HSSFColor holds a private-constructor singleton subclass named a, built with AUTOMATIC_INDEX and zero RGB values. The static helpers that return either a default white or a default black compare against a.c() and fall back when they get null or that instance. The palette's getColor returns it for AUTOMATIC_INDEX, and the border drawer checks for it to paint an automatic background white. The name a hides all of this. I'll rename the class to Automatic, which matches its Javadoc and the AUTOMATIC_INDEX constant. Nothing else changes: the INSTANCE field, the constructor arguments and identity comparison stay as they are, so behaviour is unchanged.

I'm leaving the accessor c() as it is for now, so only the type name changes. Every reference has to move along with it: the palette class (which I'm also renaming, to ExcelPalette), CellBorderDrawer, and probably a few other callers that I'll find by searching the project for HSSFColor.a. A test should check that getColor(AUTOMATIC_INDEX) still returns the same instance, and that both helpers still return 0xFFFFFFFF and 0xFF000000 for that instance and for null.